When the video preview fragment is detached (its view is torn down) and the speaker list changes before it is reattached, the preview breaks. Errors can escape to RxJava's global error handler, and on reattach the camera preview may not be running. A speaker change that arrives while the fragment has no view should simply wait. When the view comes back, the preview should run again normally with no errors.

Right now VideoPreviewFragment subscribes to speakQueueVM.observableOfActiveUsers. The subscription is auto-disposed at ON_DESTROY of the fragment itself, not its view. The camera-permission chain that starts the preview is scoped the same way. When the fragment is detached, its view is destroyed but the fragment is not, so these subscriptions stay alive. A speaker change in that window runs the handler against a view that is gone. That probably throws or touches a stale cameraView, and the error lands in RxJavaPlugins. On reattach, onViewCreated likely subscribes again, so old and new subscriptions pile up.

The fix is to scope both subscriptions to viewLifecycleOwner at ON_DESTROY, which ties them to the view they touch. Each view gets its own subscription and can't outlive it. Disposing at onDestroyView is safer than guarding inside the handler. The test needs a camera permission grant, then a detach, a speakStateChanged call while detached, and an attach. It should check two things: RxJavaPlugins' handler gets no errors, and the camera_view of the new view is previewing. The handler must be reset in a finally block so it doesn't leak into other tests.